After I post a reply or question from the reply screen, the screen that opened it does not react the way it does after other successful replies. The reply screen should report success with the result code its caller expects, so the caller can update.

When the text is empty, postReply only shows a toast and leaves the screen open. Otherwise it starts a PostReplyTask asynchronously, calls setResult(13) and finishes without waiting for the post. The caller then gets result 13. The fix is to return the code the opener actually checks for, which is probably 2. I still need to confirm that against the opener's onActivityResult, and check whether anything else reads 13. I will change only the number and keep the flow the same. Waiting for the task to complete before finishing would be a larger behaviour change, and this job doesn't ask for it.

The comment above the method states the result code, so it needs updating too. A test should open the reply screen and check two cases. Empty text shows the toast and the screen stays open. Non-empty text makes the screen finish with result code 2.